The native ad controller hands each loaded Google native ad to a class named c0_2. Nobody can tell from that name what it does. Renaming it to something descriptive matters for maintenance. The rename should change no behaviour, and every call site should follow it.

Right now `load` in NativeAdController returns early with `this` when `adUnitId` is null. Otherwise it builds an AdLoader whose `forNativeAd` callback is a `c0_2` built from the controller, the listener and the context. That class keeps the loaded ad on the controller and then hands the controller to the listener. Its name says none of this, and the comment in `load` repeats the same opaque name. I'm renaming it to GoogleNativeAdListener and keeping its constructor signature and package, so this file only needs the import, the constructor call and the comment updated. The constructor call still receives the same three arguments.

Another file imports androidx Observer under the alias `c0_2`, which clashes with this name when reading the code. I'll drop that alias there. The same file also uses h0_2 and a1_2, which get clearer names at the same time. I should probably search the project for any other references to `c0_2` before finishing. A compile is the main check, plus a test that a loaded native ad still reaches the listener with the controller.